The body-form description languages (.btp, .bfe, .bfm, .idf) cannot take names that are node paths containing @. The tokenizer ends a name at the @, so such references probably fail to parse. Node-path names should read as single names.

In BfdlParser's tokenizer, a NAME starts with a letter or underscore and continues only while the next character is a letter, digit or underscore. An @ therefore ends the name, and the rest of a node path is left as stray input instead of one NAME token. I will allow @ in the continuation set, next to _, but not as a first character. This keeps the start rule unchanged, so a bare @ still does not begin a name. I prefer this to making @ a separate symbol, because that would need grammar changes in every statement that takes a name across all four languages. The class javadoc lists the token kinds, so it needs to mention this too.

One edge case stays open: a trailing @, as in "a@", is accepted as part of the name. A test should check three things. First, a path such as "x@y" is one NAME token. Second, a leading @ still does not start a name. Third, the existing symbols and the # comments still tokenize as before.